The claim-flow dialog fragments import ErrorDialogs and StepIndicatorAdapter from a scattered mix of packages that don't agree with each other, such as dialog, dialogs, errors, stepper, steps and app.step. Every flow should resolve these shared UI helpers from one consistent location so the claim screens build against the same classes.

CancellationClaimFragment currently pulls ErrorDialogs from the bare `dialog` package and StepIndicatorAdapter from `stepper`. Sibling flow fragments use yet other spellings for the same two helpers, so the imports no longer point at one consistent home. The canonical locations are `app.dialogs.ErrorDialogs` and `com.pelmero.hlinsurance.presentation.ui.widget.step.StepIndicatorAdapter`. The second sits beside the other widgets this fragment already imports, such as EditedInfoStore and LoadingIndicator.

I'm only retargeting the imports. I'm not adding aliases or wrapper classes in the old packages, because keeping shims would preserve the ambiguity. The class names stay the same, so no call sites in the fragment change. The other flow fragments get the same treatment, and a few of them also move ClaimFlowViewModel and ClaimFlowState from `claimflow` to `app.claim3`. This one already imports those from `app.claim3`.

I still need to check that nothing else references the old packages. A full compile of the presentation module is the real test, along with a quick smoke check that the step indicator and error dialogs still render in the cancellation flow.